The period picker's click handler hands the selected period type and its start and end labels to a callback typed as `ge2` and calls it through `e`. That contract is unclear to readers and differs from the standard Kotlin three-argument function interface that other components use. The callback should accept any standard three-argument Kotlin function.

Right now, when the picker's conditions pass, `PeriodClickListener` reads `owner.onPeriodSelected` as a `ge2`. If the callback is non-null, it calls `e(type1, label, endLabel)`, with missing dates replaced by empty strings. After that it calls `owner.a0()` whether or not a callback exists. Other implementers, such as `ConfirmOrderContent` and `BottomSheetCameraViewInflater`, are moving from `ge2`/`e` to `Function3`/`invoke`. So this call site has to use `kotlin.jvm.functions.Function3` and `invoke` as well. Otherwise it no longer lines up with the type the callbacks implement.

I'm keeping the raw `Function3` type to match how the neighbouring classes declare it. The null check, the empty-string fallback, the selection conditions and the unconditional `a0()` stay exactly as they are. The declared type of `owner.onPeriodSelected` probably has to become `Function3` too, and that still needs checking, along with any remaining callers of `e`. A test should check two things: the callback receives the type and both labels, with empty strings when dates are missing; and `a0()` still runs when the callback is null.